When the native library fails a request (for example `send` for a device) and never delivers a reply, the SDK call hangs forever: the worker waits for a response that never arrives, so the caller's callback is never invoked. A failed native call should end promptly in a failure result instead of blocking, and a regression test should cover this.

Today each request method resets `objResponse.retCode` to -65535, calls the `basicObj.bsdk_*` function, and then calls `waitResult(objResponse.retCode, thread)`. That argument is ignored: `waitResult` loops on `objResponse.retCode == -65535` and waits on the thread. If the native call returns a nonzero `iRet` and never calls back, nothing ever clears the sentinel and the wait never ends. I'll pass `iRet` into `waitResult` instead and wait only when it is 0. The existing `iRet == 0` branching after the wait then probably reports failure on its own. In `send`, the receive log reads `objResponse.retData.length`, and `retData` can still be null when no reply came, so that needs a null guard. Every call site with this pattern needs the same switch to `iRet`. `isRunning` is read across threads, so making it volatile is a cheap fix while I'm here.

For the test I'll subclass `AliDeLanSDK` so that `receive_callback` swallows error callbacks. That simulates "error, no reply". Calling `send` through it must finish with a nonzero code instead of hanging `await`.